Listening mode can only be stopped, not paused: once the reader stops speech, the passage is gone and the user has to find and start it again. Users want to pause and then resume the same passage, and the UI needs to be able to tell whether speech is paused.

Today `SpeechSDKManager.speak` replaces `readCallback` and hands the trimmed text to `TtsEngine`, and `stop` ends with the status set to LEISURE. Nothing records what was being spoken. `TtsEngine` wraps Android's TextToSpeech, which offers speak and stop, with no mid-utterance pause. Resuming at the exact position would need offset tracking the engine cannot give, so resume starts the last text again from its beginning.

My plan is to keep `lastText` and a `paused` flag in the manager. `speak` saves the text and clears `paused`, so any fresh speak cancels a pending pause. Pause calls `stop` and then sets the flag. Resume acts only when paused, and it re-speaks the saved text with the current `readCallback`. If the saved text is null, `speak` only shows its toast. I will add an `isPaused()` query for the UI, and the calling sites probably need wiring. Tests should check that pause then resume speaks the same text to the same callback, that resume without a pause does nothing, and that a new speak clears the paused state.